Our Kotlin sources import real library types under unclear short aliases. NavHostFrame, for example, refers to the Compose `Composer` as `o_2`. Its signature and `invoke` parameter should use the real type name, so readers and tools see what the frame actually takes.

NavHostFrame implements `(o_2, Int) -> Unit`, and its `invoke` takes `composer: o_2`. Here `o_2` is only an import alias for `androidx.compose.runtime.Composer`, so the alias hides the type. Anyone reading the class has to jump to the imports to learn that it is an ordinary composable-style function of a composer and a changed mask. I drop the alias and import `Composer` under its own name. Then I use `Composer` in both the supertype and the override parameter. Behaviour stays the same: the type is identical and the body is untouched.

I'm leaving the other short imports in this file, such as `u_2` and `D_2`, alone for now. They are plain imports from other packages and not aliases of readable library names. Sibling files like NavHostEntryContent and the constraint lambdas get the same alias cleanup. A compile of the module is enough to confirm the change.